In the order detail screen, the field holding the call-permission request code is named `requestCode`. The permission callback's parameter of the same meaning is therefore named `_requestCode` to avoid a clash. The comparison between the two reads backwards and is easy to flip by mistake. The names should make clear which value is the fixed code for the phone-call request and which is the incoming one, with no change in behaviour.

Right now the activity keeps a private final int `requestCode` set to 127. It uses it when calling `requestPermissions` for the missing phone-call permissions. In `onRequestPermissionsResult` the parameter is `_requestCode`, and the check is `_requestCode == requestCode`. The field took the natural name of the framework parameter, so the parameter got an underscore. That inverts the usual reading: someone scanning the callback would assume `requestCode` is the incoming value. I'd rather keep the callback's parameter named the way the override normally declares it. The field should instead get a name that says what it is for, `callPermissionRequestCode`. Renaming only the parameter, or adding a `this.` qualifier, would leave the ambiguity in place.

The value stays 127 and the flow stays the same. Results for other codes are still ignored, any denied entry still sets `callPermitted` to false, and an empty result array still leaves it unchanged. The field is private, so its references should all sit in this class. They are the declaration, the `requestPermissions` call and the comparison, and I still need to search the class to confirm there are no others. A test would pin down that a denied result for the call request turns `callPermitted` off, and that a result with a different code leaves it unchanged.